Nested projection classes, such as the submodule edge projection's `node()`, pass their root to child projections through an unchecked `(ROOT)` cast on `getRoot()`. This clutters the generated and hand-written projections and hides type errors. Child projections should get a correctly typed root without any cast, and behaviour should stay the same.

Right now `SubmoduleEdgeProjection.node()` builds a `SubmoduleProjection` with `this` as parent and `(ROOT) getRoot()` as root. The cast is only there because the base projection hands the root back under a looser type than `ROOT`. Every projection that nests another one repeats this cast: the connection's `edges()`, `nodes()` and `pageInfo()`, the various edge `node()` methods, `ref()`, `claimant()`, `run()`, and others. Each one is an unchecked conversion the compiler cannot verify.

The clean fix is to have the base class's `getRoot()` return `ROOT` directly and then drop the cast at each call site. That base-class signature needs a look, since these call sites only compile once it returns `ROOT`. I could keep the casts as harmless, but then the typing stays unverified and copies of the pattern keep spreading. I'm leaving the `@SuppressWarnings("unchecked")` annotations as they are for now. Generated projections need the same edit, so the code generator's templates probably need it too. A test should confirm three things: every projection compiles without the cast, a deeply nested child shares the same root instance, and `root()` or `parent()` chaining still returns the expected types.